Saving routes and stops through the admin pages trips over entity-level not-null and length checks on their text fields. Admins should be able to create and edit them in the browser, with the database schema as the single source of the field rules.

Right now `Routes` puts `@NotNull` and `@Size(min = 1, max = 11)` on `name`, and `@NotNull` with `@Size(min = 1, max = 200)` on `detailRoute`. `Stops` has the same kind of checks on `idStop`, `name` and `localization`. These Bean Validation rules run whenever the entities are validated, which probably includes JSF form processing as well as persist. They repeat what the schema already says and get in the way of the admin pages. I could loosen the bounds or bring in validation groups, but that still leaves two sets of rules to keep in step. So I'm dropping the annotations and their imports, and letting the database enforce the rules.

`@Basic(optional = false)` and the `@Column` mappings stay as they are. A missing `name` or `detailRoute` should therefore still be rejected, probably by JPA or the database rather than by validation. The edge cases to think through are empty strings and values longer than the columns allow: the database now decides those, so I still need to check the real column definitions. `Stops` gets the same treatment in the same change. For tests, a browser-driven run against the deployed WAR on Payara Micro over the seeded database should pin this down. It should create and edit a route and a stop through the admin pages, then confirm the rows in the database.